The error callback on SpecialModelRequest names its integer argument "errorfront". It is unclear what that name means, and it tells a caller nothing. Anyone writing an onError handler has to trace the value back through RxObserver.onErrors to learn that it is simply the error code, passed along untouched. The sibling request interfaces for writers and system messages use the same confusing name. I want this argument called "code" everywhere these callbacks appear, with behaviour unchanged: the value and the message should still reach the callback exactly as they arrive.

Every request method in SpecialInterfaceSus follows one pattern. It subscribes an anonymous RxObserver and overrides onErrors(int errorfront, String errormsg). If specialModelRequest is non-null, it calls specialModelRequest.onError(errorfront, errormsg). The interface's own onError also names its first parameter errorfront, and its Javadoc says errorfront and errormsg are passed on exactly as RxObserver hands them to onErrors, with no mapping. So the int is never interpreted here. It is only relayed, and the unclear name is all a reader has to go on.

The cause is a naming problem, not a logic problem. The name leaks into every override and into the public callback signature, so anyone implementing SpecialModelRequest is likely to copy it into their own code. Calling it code says what the value is, and it matches how the Javadoc already describes it: a value passed through from RxObserver untouched. What RxObserver itself calls this parameter still needs a look. In Java an override's parameter names do not have to match the superclass, so either way this change compiles.

I'll rename the parameter in the SpecialModelRequest.onError declaration and update its Javadoc to say "code and errormsg". I'll also rename it in each anonymous onErrors override and in the forwarding call inside it. The sibling classes have the same pattern: WriterInterfaceSus with WriterModelRequest, and SystemMsgInterfaceSus with SystemMsgModelRequest. They should get the same rename in the same change, so the three callback interfaces read alike. One alternative is a type or constant that explains the code's meaning. But this layer doesn't map or check the value at all, so giving it meaning here would claim more than the code does. Another option is to rename only the interface and leave the overrides alone. That would keep the confusing name in a dozen places a maintainer actually reads, so I'll do the whole pass.

The edge cases are about making sure nothing changes by accident. The null check on the callback has to stay in every override, because the existing comments say a null callback is allowed: the request still runs and its error is dropped. Both arguments must still be forwarded in the same order with no transformation. The onSuccess paths are out of scope. Because parameter names are not part of a Java method's signature, existing implementations of these interfaces keep compiling whatever names they use. Callers don't need to change, though their handlers will read better if they adopt the new name.

Outside these three classes, I should search the project for any other place where "errorfront" shows up. That includes other RxObserver subclasses, presenters that implement these request interfaces, and any documentation. Those places probably use the same name, and renaming them keeps things consistent. None of them strictly needs to change, since this is a rename of parameters only.

A test should pin down that nothing observable moves. For a representative request in each class, simulate RxObserver.onErrors with a given int and message, and assert that the callback's onError receives the same int and the same string. Also assert that a null callback doesn't throw and the request still completes. Compiling an implementation of each interface shows the signatures are still accepted.